The gift-package dialog uses terse local names that hide what they hold: `cmb` and `mClipData` in the copy-code click handler, and `acode` in the request callback that receives the activation code. The `m` prefix elsewhere marks fields, so `mClipData` suggests a field when it is a local. Rename these to descriptive names so the dialog reads clearly, as part of the naming cleanup across the other dialogs. Behaviour must stay exactly the same.

In the click handler, when `giftPackage.getCode()` is non-empty, the code gets the system clipboard service into `cmb`. It then builds a plain-text clip labelled "Gift_Code" in `mClipData`, sets it as the primary clip and shows a "复制成功" toast. In `urlRequestEnd`, a local `acode` starts as an empty string. It is filled from the "code" field of the response JSON. If it is non-empty, it is written onto the cached gift package at `position` and onto `giftPackage`, and shown in `mTv_GiftCode`. Both names are opaque, and `mClipData` misuses the field prefix. I'll rename them to `clipboard`, `clipData` and `activationCode`. The other dialogs are getting the same kind of cleanup (`drawable1` becomes `passwordIcon`, and so on).

This is a local rename only. It leaves the string literals, the "Gift_Code" clip label, the toast text, the "激活码:" prefix and the control flow exactly as they are. I need to make sure each use of `acode` inside the try block is covered. That includes the `setCode` calls and the `setText` call. I also need to check that no other variable in those scopes is already named `clipboard`, `clipData` or `activationCode`, or the rename would shadow or clash with it. No signatures or fields change, so no other code is affected. No new test is needed. The check is that the project compiles and that copying and fetching a code still behave as before.